The Service entity marks each field's JSON key with an annotation named `b_2` from a package called `vr`. Nobody reading the model can tell what that is or which JSON library honours it. The same annotation appears on other entities and responses across the app. Service should state its JSON keys with Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the library that parses it. Every field must keep exactly the key it maps to now, and the entity must keep working with Realm.

Service is an open RealmObject whose constructor parameters all have defaults. Each one carries `@b_2("…")` with a key string that matches the property name, from "id" through "categories". What `vr.b_2` actually is stays unclear from its name. It is used the way a serialized-name annotation would be, so it probably feeds a Gson-style deserializer. Before I rely on that, I still need to check how it is wired into the Gson setup.

I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Otherwise the wire format would shift. I could drop the annotations entirely, since every key equals its property name. I'd rather keep them explicit: a later rename of a Kotlin property should not silently change the JSON key. The same swap is happening in SearchResult, Times, Shop (where "distance_miles" and "waiting_lists" really do differ from the property names) and ApptByConfirmationResponse. Service should match them. The defaults, nullability of `desc`, `taxes` and `categories`, the RealmObject base and the id-only equality stay as they are. So Realm's need for a no-argument constructor is still met.

Once the models are moved over, I still need to check whether any file imports `vr.b_2`. A test should deserialize a sample Service JSON with every key present and assert each field is filled in, including the nested Tax and Category lists. It should also check that a payload without "desc" leaves it null, and that a serialize-then-parse round trip gives the same values.